The Utils helpers, like the Discussion and A3sBlob code near them, carry throwaway locals that are assigned once and returned or passed on at once. This adds noise that readers have to wade through. The wanted result is tidier code with exactly the same behaviour.

In Utils, from_utf8 builds a String into a local named utf and then returns it. execute and executeXY declare a byte[] b up front, fill an A3sBlob with the command, the sub-command and, for executeXY, two shorts, then put the result of Client.SendCommandExecute into b before returning it. None of these locals does anything. I plan to return the expressions directly. That keeps both methods synchronized, keeps the throws IOException clause, and keeps the Log.i calls in execute exactly where they are. I am not merging execute and executeXY into one helper, because that would change their signatures and go beyond a pure cleanup.

The same pattern gets the same treatment elsewhere: diameter_temp and temp in Discussion, and redundant casts plus the ii/jj locals in A3sBlob. Nothing should change at runtime. A test should check that execute and executeXY still send the same buffer bytes and return whatever SendCommandExecute returns, and that from_utf8 still decodes exactly len bytes.